The login screens and data-select dialogs in the ERP library look up layouts, view ids and strings through a hand-kept AppResources holder. It does not agree with itself: some screens use AppResources.layout and AppResources.id, while BaseLoginGuideActivity uses AppResources.AppLayouts, AppIds and AppStrings. A holder like this can drift away from the real resource definitions. These classes should use the library's own generated resources directly, so that a renamed or missing layout or id fails at compile time and does not surface as a null view at runtime.

Right now LoginDeviceAuthFragment.onCreateView inflates its layout through AppResources.layout.fragment_login_device_auth. It then gets the container, the code and state text views, the ok and check buttons, and the change-account button through AppResources.id constants. LoginFacadesFragment does the same, and so does DataSelectBaseFragment. BaseLoginGuideActivity reaches the same layout under a different nested class name, AppResources.AppLayouts. So the same resources have at least two names in the holder. Nothing guarantees that any of these constants still match the resource declarations. The real source of truth is the generated com.welritor.erp.library.R.

I will point each class straight at R. In this fragment that means the import becomes com.welritor.erp.library.R, and every lookup becomes R.layout.fragment_login_device_auth or R.id.* with the same resource names. The casts, listeners and control flow stay as they are. One option is to fix the holder so it has a single consistent shape, but that keeps a mirror file that someone must update by hand. Using R gives compile-time checking for free and one spelling everywhere.

Each resource name must exist in the library's resources under exactly that name. Any mismatch will now break the build, which is the point. Callers elsewhere still need to be checked for leftover AppResources references. After that the holder can probably be removed. A useful test inflates each converted screen and asserts that every view looked up is non-null, in particular the ok, check and change-account buttons. Then a wrong id cannot silently become a NullPointerException in setOnClickListener.